Most of the "more" and help entries in the launcher's settings screen do nothing when tapped: backup and restore, restore defaults, the icon theme, the tips, FAQ and about pages, feedback and translation, the default-launcher choice, the debug-log switch, and the maintenance items (clear cache, clear debug history, refresh icons, reset icons, reset layout, reload theme, restart). Each should do what its title says. A backup should be restorable by name. A chosen icon theme should actually redraw the home screen's icons. The reset items should bring the home screen back to its first-start state.

Today `onCreate` in `LauncherSetting` wires up the size seek bars, the grid pickers, the gesture preferences and the home-button checkbox, then calls `updateSummaries`. None of the keys under "more" and help, such as `pref_more_backup`, `pref_more_restore`, `pref_icon_theme`, `pref_help_*` and `pref_clear_cache`, ever get a click or change listener. Tapping them does nothing. The restore side also expects state the activity does not have: `RestoreConfirmedListener` indexes `owner.settings.backupFiles`, but the activity keeps no list of backups. So it needs a `backupFiles` field and a handler to pass to a theme-applying thread.

I want to keep the one-listener-per-preference style the gesture code already uses. So I am adding a `setupMore` step, called before `updateSummaries`, with a small `onClick(key, listener)` helper that does the lookup and assignment. The debug switch is the one exception: it takes a change listener. The listeners stay thin and call back into the activity for the real work. Backup opens a dialog with a single-line `EditText` whose text names the backup folder. Restore lists the backup directory and shows the names. The rest are methods for theme, cache, icons and layout. That keeps the Android plumbing in one place where a test can drive it through `performClick`.

For restore, `File.list()` returns null when the backup directory does not exist yet. I turn that into an empty array rather than let the dialog fail. I sort the names and store them in `backupFiles` before showing them, so the index the confirm listener gets matches what the user tapped. `RestoreConfirmedListener` should then restore from the folder itself, built from `StoragePaths.getBackupDir()` and the chosen name, which is why it moves to `BackupRestore.restoreFiles`.

The icon theme needs help from `IconCache`. Right now it always draws the app's own icon. I am giving it a `loadIconPack` that returns null for the launcher's own package, for "native", or when the pack cannot be read. It also gets a `setIconPack` that flushes the cached bitmaps. `applyThemePackage` runs off the UI thread, loads the pack, and then posts the swap plus `refreshWorkspace(true, false)` to the launcher's UI thread. `reloadTheme` starts the same thread on the stored package name. `setDefaultTheme` just stores the launcher's own package and the default theme name. Every path that touches the launcher checks `Launcher.sInstance` for null, because the settings can be open without a live home screen.

Maintenance work goes through `LauncherModel`. `resetItems` empties the table and adds the default items again, so reset layout gives the first-start dock. `clearCustomIcons` sets icon type 0 and nulls the stored icon. Clear history deletes only files named `debug_*` under the debug folder, so the log being written stays. Clear cache deletes the cache directory through `BackupRestore.deletePath`. For the default launcher, `markDefaultLauncher` clears this package's preferred activities. `requestDefaultLauncher` fires a HOME intent with NEW_TASK so the system offers the choice. The string resources for the new dialog titles and messages still need a check.

A Robolectric test should pin down several things. Backing up after changing a setting like the desktop row count, then restoring that name, brings the setting and the home screen back. The restore list is sorted and works when the directory is missing. Reset layout leaves only the default dock items. Reset icons clears custom icons. Clear history keeps the current log but drops the `debug_` ones. The help entries start `HelpActivity`, and the about entry carries the 202 selector.